The ticket screens no longer build against the updated shared components: the item-click listener contract and the paged response model have changed. The ticket list should compile and behave as before, loading statuses into the filter and opening ticket details on click.

`TicketListViewModel` overrides `onItemClick(view: View?, item: MyTicket?)`. The listener it implements probably now declares non-null `View` and item parameters, so this override no longer matches. The same is true of `TicketDetailViewModel`'s comment-click handler. `fetchStatusList` reads `pageable.content`, but the paged response now exposes its items as `data`. The fix is to follow the new contracts, not to wrap or adapt them locally. I make both parameters non-null and read `data` for both the emptiness check and the `addAll` into `ticketCategoryStatuses`. The navigation body keeps its safe calls. They are now redundant because `item` cannot be null, and the compiler will probably flag them, but they change nothing at runtime.

Other ticket files need matching updates. `isUploaded` becomes a call. `setViewColors` takes positional arguments. `findViewById` needs explicit types. The category adapter takes `List<String?>`. A test should check that a non-empty status page fills `ticketCategoryStatuses` from `data` and rebuilds `filterModels`, and that an empty page leaves both untouched. It should also check that clicking a ticket navigates with its id and ticket number.